The around-advice closure for the walk settings fragment's onCreateView copies the inherited state array into a local variable that shadows the field, adding noise and no value. Its run method should read the closure's state directly, matching the sibling fragment closures being cleaned up the same way.

OnCreateViewClosure.run currently declares a local `state` set to `this.state`, then casts its five slots into the fragment, inflater, container, bundle and join point for WalkSettingFragment.createWalkSettingView. The local has the same name as the field inherited from AroundClosure, so it hides it and only adds a line of indirection. The body setting closure uses a temp alias and the notify closure uses a shadowing local, and both are being simplified alongside this one, so the shadowing here is just leftover boilerplate.

I drop the local and index the inherited `state` field directly, keeping the same casts and slot order. The javadoc on the class already records that order as fragment, inflater, container, bundle, join point. Behaviour does not change: the local was assigned from the field and never reassigned, and the `args` parameter stays unused. A test should confirm that onCreateView still returns the view built by createWalkSettingView once advice is woven.